The editor fragment code still logs through the unclearly named `com.badlogic.utils.a_2` class. Callers should use the descriptive `Logger2` logging utility in that package instead, so the logging call sites read clearly and stay consistent across the fragment helpers.

Right now `SilenceFrameRunnable.run()` logs its "getBmpFromVideo-back" marker through `a_2.i` and then hands a `SilenceFrameCallback2` to `owner.owner.timeline.dealSilenceFrame` along with the current clip index. The `a_2` name tells a reader nothing. `ScreenShotCallback`, `SilenceFrameCallback2`, `TtsProgressListener`, `ClearFirstCreateRunnable` and `AudioFilterPlugin` use the same class, and `Logger2` in `com.badlogic.utils` is meant to replace it. So I switch the import and the one call to `Logger2.i`, with the same tag and message, and I leave the timeline call alone.

Behavior should not change, so I am only swapping the name. That holds only if `Logger2.i` takes the same (String, String) arguments as `a_2.i`, which I still need to confirm. Every remaining `a_2` reference across the project has to move in the same pass, or the build will break once `a_2` is gone. No test is needed beyond compiling the project and seeing the same log line.